The deposit-opening source picker no longer compiles against the reworked shared picker and analytics APIs. The picker and the deposit account analytics property have renamed parameters and listener hooks, and the `when` that opens the picker is missing a branch for other cases. Bring this view in line so it builds again, while selection and deposit-pick logging behave exactly as before.

Today `DepositOpenSourceView` builds the product picker with `isUniqueCurrency = true`, `isUniqueProduct = true` and `selectedProductIban`. It then wires selection through `setOnCardSelectListener`, `setOnAccountSelectListener` and `setOnDepositSelectListener`. When a deposit is picked, it logs a `DepositAccountProperty` built from `accountType`, `currency` and `balance`. The shared components have been reworked. The picker now takes `selectedIban`, drops the two uniqueness flags, and exposes `onCardSelectListener`, `onAccountSelectListener` and `onDepositSelectListener` as assignable properties. The analytics property now takes `type` and `amount`. Elsewhere, callers like the shared budget router are being moved to renamed parameters in the same way, so this is a codebase-wide API alignment rather than a behavioural change.

I pass the same `selectedProductIban` from `sourceLiveData` as `selectedIban`. I assign the same lambdas to the listener properties and map `DEPOSIT`, the selected currency and `deposit.available` onto the new argument names. Dropping the uniqueness flags only keeps behaviour if the picker now enforces that by default, so I still need to check that. The `when` also needs an `else -> Unit` so it stays exhaustive, presumably as an expression. A test should check that each pick forwards the right `DepositOpenViewItem` and that only deposit picks log, with type `DEPOSIT` and the available amount.